The thumbnail command in PDFCoreService has two faults. Its background task reads the service's current path and book id, so a second command that arrives before the first task runs makes both store widths for the same book. The service also stops after any one broadcast, and the PDF file stays open once the widths are read. Each command should store widths for its own book, the service should stop only after its last command is done, and the file should be released.

Today onStartCommand writes pdfPath and pdfId into fields on the service, and GetWidthsPagesTask reads those fields from the outer instance when it runs. If two commands queue up before the executor picks the first one up, both tasks see the second book's values. onPostExecute calls plain stopSelf(), which can end the service while a later command is still pending. The muPdf document opened in doInBackground is probably never closed, so the file descriptor leaks. I'll have the task copy path and id at construction and pass in startId, use stopSelf(startId), and call muPdf.onDestroy() once the loop ends. This is less invasive than removing the service fields, which other code may still read.

Tests: one where two commands are queued on a paused executor and then run, checking that each book gets its own widths. In the existing thumbnail test, also assert the PDF is no longer open. For that I need a TestSupport helper that scans /proc/self/fd and compares each link with the file's canonical path. It has to ignore IOException from descriptors that close during the scan.